When fitting the shop map camera to search results, the check for "has real coordinates" is written twice, once to decide whether to fit and once to pick the points. Both copies have to be kept in step. One pass should decide both. The camera should still stay put when no shop has coordinates.

Today, when `isUseForSearch` is set, the code first runs `data.any { ... }` to see whether any shop has a non-zero `lat` and `lng`. Only then does it loop over `data` again with the same test, feeding those points into `LatLngBounds.builder()`. The guard exists because building empty bounds would fail, but the test now lives in two places. If someone edits one copy and not the other, the builder could be built empty. The recycle controller has the same duplicated shape.

I'll do a single loop that includes each qualifying point and sets a `hasPoint` flag. Then I'll build and call `animateCamera` with the 100 px padding only when the flag is true. Behaviour should not change. A point is skipped if either `lat` or `lng` is exactly zero, which covers more than just (0,0), and that rule stays as it is. The same reshaping goes into `RecycleController` with its 150 px padding.

Tests should check three cases:
- every point at zero gives no camera move;
- mixed data fits only the non-zero points;
- `isUseForSearch` false never animates.